When events are deleted by id, their metadata rows stay behind. A later event that gets the same id then inherits someone else's metadata, such as a stray "secret" key. Deleting events should also clear their metadata, so a new event carries only what was attached to it. Separately, the schema-manager provider should take its delegate at construction.

Right now the image-settings task removes the listed event rows, but nothing clears the metadata tied to those ids. Event c is the newest row. If SQLite reuses its rowid for the next insert, event d picks up c's leftover "secret" entry alongside its own. I'll make the deletion also drop metadata for the same ids, and probably run both inside one database task so they cannot diverge. The test attaches metadata to c before the delete, then adds d with its own entry. It asserts that d, loaded second after b, has exactly own=n2. A strict map equality catches any leaked key.

For the handler, assigning the public delegate field after construction with a cast to ValueProvider is awkward. I'll pass the delegate through the constructor instead, here another handler built with context. Since ValueSupplier now extends ValueProvider, callers of either type still need a look for compatibility.